The lab review screen always asks for results from 24 June to 30 June 2019, and always for provider 1605, no matter who is logged in or what today is. It should show the signed-in doctor's results for a window that starts today, so the list is current and belongs to that doctor.

Right now the request built in LabReviewActivity sends setChvDateFrom("2019-06-24"), setChvDateTo("2019-06-30") and setIntProviderId("1605"). These look like test values that were left in. The code already works out cdate from Common_Functions.getCurrentDateNetWayYYYYMMDD() and addThreeMonthDate from getCurrentDateNetWayAddThreeMonthYYYYMMDD(), but it never uses either one. So the fix for the range is to move the setters below those two computations and pass them in. For the provider, I'll use mre.readDoctorId(), prefixed with "" so it becomes a string like the other fields. That matches how the stored doctor id is probably read elsewhere.

I still need to check that mre is set up before this point and what readDoctorId returns when nobody is logged in. If it returns something empty or zero, the server query may fail quietly. A test should check that the request carries today's date, the date three months later, and the stored doctor id instead of the hard-coded values.